GeoRegionManager calls GeoRegionSharedInteractor through unreadable single-letter members like a.c(context) and a.a().b(). Nobody can tell what starts the shared logic, what returns the region parameter, or what refreshes it. The calls should go through descriptively named entry points so the wrapper is readable and maintainable.

Right now GeoRegionManager is a thin wrapper. initialize passes the context to GeoRegionSharedInteractor.a.c. getGeoRegionParam returns a.a().a(), which per the doc comment is null when no parameter is available, and otherwise a pair of query parameter name and value. The suspend refresh calls a.a().b(). Why the members have single-letter names is unclear. Either way, a reader has to dig into the interactor to learn what each call does.

I'm giving the interactor a meaningful surface: a start(context) entry point and a logic accessor that exposes getGeoRegionParam() and refresh(). The manager's own signatures stay the same, so its callers don't change. The renaming itself happens in the shared-logic module. Everything else that touches the old members also needs a look so nothing still refers to a, b or c. I'll keep the behaviour identical, including the nullable return and refresh staying suspend. A test should pin down that getGeoRegionParam returns null before any parameter exists, and the expected name/value pair after a refresh.